The BangumiPlaybackDebugSnapshot constructor takes parameters named j, j2, i, z, z2, z3 and str. Callers and readers can only learn what each argument means from a comment. The parameters should carry the names of the fields they fill, so the signature explains itself and argument mix-ups are easier to spot.

The constructor takes two longs, an int, three booleans and a String. It assigns them in order to episodeId, cid, playbackState, playWhenReady, isPlaying, firstFrameRendered and lastVideoEvent. A doc comment says the arguments map to the fields in declaration order, but the names j, z2 and so on give no hint. With two adjacent longs and three adjacent booleans, swapping episodeId and cid or isPlaying and playWhenReady would compile silently. The fix is to name each parameter after its field and write the assignments as this.field = field.

Renaming parameters changes nothing in the compiled signature or behaviour. Argument order and types stay as they are, so callers need no edits. The same cleanup is happening in sibling classes such as AppBuildInfo and BatchDownloadCandidate, so this one should match that style. A test could build a snapshot with distinct values and check that each field holds its value, which catches any mapping slip.